In FunctionManagerActor, the loops that walk the subsystem and action-group query results cast each element back to a type the iterator is already declared to return. One loop variable is also named `subsyslist` even though it holds a single subsystem. Please tidy these loops so they read clearly and carry no needless casts. Behaviour must not change: the last matching row still wins.

The iterators `itlist`, `it` and `its` are already typed as Iterator<PcmcSubsys> or Iterator<PcmcActgroupBean>, so `next()` returns the right type. The explicit casts add nothing. In the first loop the variable `subsyslist` holds one PcmcSubsys, not a list, which misleads anyone reading why only the last `subsysid` is kept. I will drop the casts and rename that variable to `subsysBean`. That is the narrowest edit that fixes the readability problem without touching the last-one-wins behaviour the comments describe. Rewriting the loops as direct last-element access or enhanced for loops would also work. I am not doing that here because the raw `List` sources and their empty-list handling would then need a closer look.

The casts being gone does not make anything more type-safe. `listF` and `listS` are raw lists, so the iterator assignment is still unchecked, and a wrong element type would now fail at the implicit cast instead of the explicit one. When a result set is empty, `pcmcSubsys` or `pcmcActgroupBean` keeps whatever value it had before the loop, and nothing here changes that. Probably no other file is affected. Existing tests for the group and action lookups should still pass unchanged, including the case where several rows match and the last one is used.